The "Declare notation" quick fix for an entity whose notation is undeclared puts the new declaration at the start of the entity's line. When other markup comes before the entity on that line, as in an internal subset written on one line, this splits that markup. The notation should go right before the entity instead, so the result is valid and the diagnostic clears.

Right now the action builds the text as the line's indentation, then the NOTATION declaration, then the delimiter. It inserts that at column 0 of `entityLine`. That works only when the entity declaration is the first thing on its line. If a DOCTYPE with an internal subset, or other declarations, sit on the same line before it, column 0 lands in front of all of them. The notation then ends up outside or ahead of the subset, breaking the document. The fix is to anchor the insertion at `document.positionAt(entity.getStart())`. The text also changes to the declaration, then the delimiter, then the indent, so the entity that follows keeps the indentation it had. In the snippet form, `$1` stays inside the system id and `$0` stays after the `>`.

When the entity starts its line, the result should match what the action produced before. When it follows other markup, the remainder of that line moves to a new indented line, which is acceptable. The new end-to-end quick-fix tests should cover a one-line subset and check that the edited text validates again without this diagnostic.